Reference helpers are split across overlapping methods (hasLatFirstOrder, lacksLonLatOrder, isGeodetic, isGeographic, isGeodeticReference, areEquivalent) that ask nearly the same questions. I want one shared set of axis-order, geodetic and equivalence checks that every caller uses, with no change in output.

In this formatter, ReferenceFormatUtil.hasLatFirstOrder decides how an EPSG 4326 reference is written. When the reference is not lat-first, it is treated as lon-lat. It then becomes "EPSG:4326" only if the authority is exactly "EPSG" and useEpsgUrn4326 is set. Otherwise it becomes the CRS84 URN. LonLatCrsFormatter asks the same question through lacksLonLatOrder(ref, false). Having two names for one check is how callers drift apart, so all callers should use the shared utility's isInverseLonLatOrder. The geodetic and equivalence callers elsewhere move over in the same sweep.

Here I negate isInverseLonLatOrder so the condition keeps its meaning. I still need to check that the one-argument overload treats references whose axis order is unclear the same way hasLatFirstOrder did. The second argument LonLatCrsFormatter passes, false, is probably the default. Tests should cover three cases for code 4326. A lat-lon reference must not become CRS84. A lon-lat reference with the EPSG authority and the flag set gives "EPSG:4326". A lon-lat reference without those gives the CRS84 URN. After that, ReferenceFormatUtil can probably go.